The routine use-case interface promises non-null values in places where there often is nothing to give. There may be no current routine when device selections are filtered. Conflict validation may find no routine to return. The selected-device and devices-to-remove sets may simply not exist yet. The implementation, now being reworked around properties, and its callers cannot honestly meet those promises.

I want the interface's nullability to match these real states, so that callers are forced by the compiler to handle "absent" rather than crashing or inventing placeholder values.

Right now `RoutineUseCaseInterface` declares `routineUpdateConflictValidation` as always returning a `RoutineWithState`. `filterSelectedDevices` and `filterDevicesToRemove` both require a non-null `currentRoutine`, and `filterDevicesToUpdate` always returns a list. `selectedDevices` and `devicesToRemove` are non-null mutable sets. The implementation is moving from getter functions to Kotlin properties, for example `name`, `stateSignal` and `routinesWithState`. That makes the mismatch in nullability between contract and implementation visible.

Some of these values legitimately have no meaning at certain points. There is no current routine while a new routine is being drafted. Validation can come up empty. The selection and removal sets are only populated once the user has picked something. Declaring them non-null forces either a crash or a fake default.

I prefer widening these specific types to nullable over seeding empty sets or a dummy `RoutineWithState`. An empty set and "not set yet" are different states, and a dummy routine would quietly flow into update and removal logic. I am keeping the returns of `filterSelectedDevices` and `filterDevicesToRemove` non-null, because even with no current routine there is a sensible answer: a set derived from the selected items alone. For `filterDevicesToUpdate`, the input list is already nullable, so returning null when there is nothing to update keeps it consistent. I am also renaming its second parameter to `deviceWithStateList` and folding the signature onto one line. The `selectedDeviceWithstate` subject stays non-null, since it always exists.

Next, the implementation's overrides need matching signatures. Every caller that reads `selectedDevices`, `devicesToRemove`, or the results of `routineUpdateConflictValidation` or `filterDevicesToUpdate` probably needs a null check or a safe-call now, and I still need to go through them. Tests should pin down the following. Calling `filterSelectedDevices` and `filterDevicesToRemove` with a null routine returns a non-null set, not a throw. `filterDevicesToUpdate` with a null input list behaves predictably. Unset `selectedDevices` and `devicesToRemove` read as null rather than an empty set.